After a successful profile upload, the set-profile listener is notified with 0 even when a follow-up asynchronous step is started, so callers can hear about the result too early and probably more than once. The listener should be told exactly once, when the outcome is final.

In both upload paths in ProfileManager, a successful upload leads into a conditional block that starts a further asynchronous call with its own callbacks (their bodies build messages ending in + ""). After that block, listener.onSetProfile(vehicleId, 0) runs no matter which way the condition went. So when the follow-up call is started, the caller is told "success" before that call has finished. If the callbacks also report to the listener, which I still need to confirm, the caller hears twice. On upload failure, the listener gets 1, and that does not change.

The fix is to move the immediate success notification into an else branch, so it fires only when no follow-up call is made. I prefer this to dropping the notification from the callbacks, because only they know the final result. I need to check that every callback path, both success and failure, ends by calling the listener; if any path does not, the caller would never be told. Both paths need the same change. A test should check that onSetProfile is called exactly once per attempt, on both paths and for both outcomes of the condition.